The permission settings action is hard to follow: its failure logging goes through a generic text helper that joins a prefix and a message and then logs, and its toasts go through a vaguely named utility class. When a settings intent fails, I want every place to visibly log one plain message to the support logger under the same level and tag, and to show the toast through a clearly named toast utility. Behaviour must not change: the same messages, levels, tags and toasts, and the same fallback order. This keeps the code in line with the other call sites being cleaned up.

Right now the invoke logic in PermissionSettingsAction tries several intents in turn: overlay settings, a direct battery whitelist intent, the generic battery settings, app info, and the full-screen-intent settings. Each catch block checks SupportLogger.isActive() and then calls LogText.logConcat with a German prefix, the throwable's message, a level char and the tag "DASH_DEBUG_SETTINGS". The one error-level path, when even app info fails, builds two strings with LogText.concat and passes them to LogText.logWithDetail, with a null guard on the detail. User feedback goes through AppUtils3.showToast, and every call is wrapped in its own try/catch that swallows a failing toast.

The problem is readability. LogText and AppUtils3 add a layer between the caller and what actually happens, and a reader has to open them to learn that a message is simply joined and logged. The other call sites in this cleanup, such as AudioEffectManager and SearchHistoryManager, are being changed to call SupportLogger.log(level, tag, message) directly, and MultiActionCallback to use ToastUtils.showToast. This class should match them, so the same operation reads the same way everywhere.

So I write each warning as SupportLogger.log('W', "DASH_DEBUG_SETTINGS", prefix + th.getMessage()), keeping the prefix text exactly as it is, including the trailing ": ". I keep the isActive() guard, which also saves the concatenation when logging is off. For the app-info failure I keep the level 'E' and pass the message followed by the detail, a newline plus Log.getStackTraceString(th4), as one string. Once the detail is built with plain concatenation it can no longer be null, so the null check has no effect. It does no harm, and I leave it alone so this change stays focused. I also leave the unused local SupportLogger INSTANCE variables in place. They are noise, but removing them is a separate tidy-up.

One edge case needs a look. Throwable.getMessage() may return null. With Java string concatenation the logged text then ends in the literal "null". I should check how LogText.logConcat and LogText.concat handled a null argument. If they already produced "null", nothing changes. If they dropped it or used an empty string, the log text changes slightly, which is acceptable for diagnostic output but worth knowing. The same question applies to whether logWithDetail put anything between the message and the detail. Since the detail already starts with "\n", plain appending probably matches.

For the toasts, I swap AppUtils3.showToast for ToastUtils.showToast with the same context and string argument and keep each surrounding try/catch. The return of unitValue from both the try and the catch stays as it is, so invoke returns the same value whether or not the toast throws. I need to confirm that ToastUtils.showToast takes (Context, String) and behaves the same way. I should also check the imports: ToastUtils probably needs importing, and LogText or AppUtils3 imports may become unused here. Whether those helper classes can be deleted depends on other callers I still need to search for.

A test should force each intent to throw, for example with a context whose startActivity fails. It should then assert that SupportLogger receives the expected level, tag and exact message, including the stack-trace suffix at level 'E' for the app-info path. It should also check that the expected string resource is toasted and that nothing is logged when the logger is inactive. A case with a null exception message would pin down the "null" suffix.